The generated reactive property accessors and raw initializers, such as FXPlaylist's, cast every entity to ReactiveEntityBase before writing a backing field. That cast is redundant noise in generated code and can throw at runtime. The writers should take the entity as it is.

Today each valueWriter in FXPlaylist_LirpReactivePropertyAccessor, for both isDirectory and name, passes `entity as ReactiveEntityBase` into writeReactivePropertyBackingField. That forces an import of ReactiveEntityBase and adds a runtime cast that would fail for any entity not deriving from that base. The same pattern appears in FXAudioItem's accessor and in FXArtistCatalog's raw initializer, where setLastDateModified is reached through the cast. Probably writeReactivePropertyBackingField now accepts the typed entity directly, or FXPlaylist already has the needed supertype. I should check that the helper's signature accepts the entity type as it is. If it does, the cast is pure overhead, so I drop it and the import rather than keep a defensive cast.

This has to happen in every generated accessor and initializer at once, so the outputs stay consistent. The KDoc that warns "the entity must be a ReactiveEntityBase, or the cast throws" also has to go wherever it appears. A test should confirm that writing isDirectory and name through the entries still updates the backing fields, and that the code compiles without the import.